The resume collection screen has two bugs. If a file upload stops because the saved login password is missing, the progress spinner stays on screen after the error snackbar shows. If the last collection item is deleted, the screen stays in delete mode. Both leave the UI stuck.

In the upload path, `showProgressView` has already run by the time the code reads `UserPreference.getLoginSourcePassword()`. When that returns null, the code shows a snackbar with `error_api_request_password_param` and gives up. Nothing there calls `dismissProgressView`, which the existing comment itself admits. So the overlay stays up. The fix is to dismiss the progress view right in that null branch, before the snackbar. Other places might look like good spots for it, such as a finally block or the caller. But only this branch bails out without a network callback that would clear the spinner, so the fix belongs here. The comment should say so too.

Separately, the edit-button visibility block hides `edit` when both `mCollectionsFileList` and `mCollectionsLinkList` are empty. `isDeleteMode` stays whatever it was, so after removing the last item the fragment is still in delete mode with no way to leave it. I reset `isDeleteMode` to false in that empty branch. Tests should check two things: with both lists empty, the flag is false; with no stored password, the progress view is gone after the upload attempt.